The edit-profile screen has a test that a username change reaches the local server and appears on screen. The description field has no such coverage. I want a test proving that a user who edits their description from the profile edit screen gets it saved on the server and sees it afterwards. That would catch regressions in the description flow the way the username test already does.

Today this test file holds EditProfileTest, built on EditProfileScreenBase. It opens the edit screen, changes the username, asserts that local.server.account("lena@example.com") reports the new username, and waits until the screen shows it. Nothing exercises the description editor, even though the screen offers a "Tell others about yourself" entry. I plan to add a second Robolectric test class, EditDescriptionTest, next to EditProfileTest. It reuses the same base, editScreen(), and LazyApplication setup, so server and sign-in handling stay shared.

Typing into the description field through the screen helper may be awkward. So after clicking the "Tell others about yourself" entry, I get EditUserDescriptionViewModel from a ViewModelProvider scoped to screen.activity and call updateDescription("Mapping the coast") directly. This probably only works if that view model is activity-scoped, which I still need to check. If it is scoped to a nav destination instead, I would get a separate instance and the save would send nothing. Then I click "Save". The test waits until the server account's description equals "Mapping the coast", and then until the screen shows that text. This checks both persistence and that the UI refreshes. It needs imports for ViewModelProvider and the description view model.